The splash test only checks that Main opens and isn't finishing. It says nothing about whether the user actually sees anything. Main should land on its first page: the toolbar titled with the new-songs heading, and a content list that has real height and shows rows when laid out at phone size. A blank or collapsed main screen should fail the test.

Right now the splash test follows the intent that the splash screen starts and opens Main. Its only check is that Main isn't finishing. A screen with an empty toolbar title or a zero-height list would still pass. Under Robolectric, views usually aren't measured unless something lays them out. So I plan to measure and lay out the decor view myself at 480 by 800, with exact specs. Then I can ask whether lstContent got a positive height and has child rows. I'll also read the Toolbar title from R.id.toolbar and compare it to R.string.newsongs, which pins down that the first page is the new-songs one.

These checks are strict. If Main loads its list asynchronously or from network data, the child count may be zero unless the test setup feeds songs. I need to confirm whether the existing fixtures supply them. I also need to check whether Main or its layout needs to change so that the list fills the space instead of collapsing. The test's own casts would need the Toolbar and ListView imports.